Screens that receive network or cached JSON results each implement the shared callback under a different method name, such as onResult, onResponse, handleResponse or q. The handler should have one consistent name everywhere, so the fetch path is readable and screens can be added or maintained without guessing.

In CurrenciesActivity the result handler is called onResult. It only acts on resultCode 0 and leaves the screen unchanged for any other code. The same method is called directly when database.getData(8) is non-null, so the cached JSON goes through the same path as a network success and is written back to the cache. Other screens do the same job under other names, and some data-access objects use getById or getByType where others use getData. I am settling on onFetchResult as the single callback name rather than keeping several interface variants. That way every implementer overrides one method and every cache replay calls it directly.

Here I rename the override and the one internal call site in onResume together. If I miss either one, the build breaks or the cache replay calls a method that no longer exists. I also need to check the interface CurrenciesActivity implements, and the fetch helper that invokes the callback, so that both use the new name. The behaviour has to stay identical. A test should confirm that cached JSON under key 8 is still rendered, and that non-zero result codes still change nothing.